In the holiday product list, the divider under each row should be hidden only on the last item. Because rows get recycled while scrolling, a row that was last when it was first created can end up in the middle with no divider. Other rows may also be wrong. Dividers should always match each row's current position.

Right now getView hides index_holiday_item_divider only inside the branch that inflates a new convertView and builds the ViewHolder. It checks position == getCount() - 1 there and sets GONE, and it never sets VISIBLE anywhere. When the list reuses a view through the else branch that reads the tag, the divider keeps whatever state it had. So a view first inflated as the last row stays without a divider when it is recycled for a middle row. The existing comment already admits this.

I'll set the visibility on every bind, after the if/else. The last position gets GONE and every other position gets VISIBLE, so both directions are handled. The GONE call inside the inflate branch becomes redundant, but leaving it does no harm. I'll rewrite the comment to describe the new behaviour. Caching the divider in the ViewHolder would save the findViewById lookup. I'm keeping it simple for now. It's also worth checking the case where getCount() changes, since the old last row then needs its divider back, and this fix covers that. A test should bind a recycled last-row view at a middle position and expect VISIBLE, then bind a middle-row view at the last position and expect GONE.